In the council search screen, responses to earlier search requests can arrive after a newer one and overwrite its results. A slower response for an old query then leaves results on screen that don't match what the user typed. Only the most recent search should update the screen.

Right now runSearch enqueues a call to the bot API's search with the query and the onboarding screen type. Its callbacks always act. onFailure calls showResults(false), and onResponse handles any 200 body into the shared results list. When the user types quickly, several requests are in flight at once, and they can finish out of order. Whichever finishes last wins, even if it belongs to a stale query. A late failure can also hide good results.

I'll keep a reference to the most recently created Call in a field. Each callback will return early unless its call is that same reference, compared by identity. I could cancel the previous call instead, but cancellation still reaches onFailure, which would need its own guard. The identity check covers both paths with one rule. A test should fire two searches, finish the first one after the second, and assert that the displayed results and the visibility state come only from the second.